When the night service fee dialog shows, the question it asks about the chosen pick-up or return time is used for the dialog's title and its own show-event call, then discarded. Callers that send analytics after the user answers cannot read it. The dialog should expose that text.

Right now NightServiceDialogFragment builds a title string in onCreateView, puts it on tvTitle, and passes it to ToolsAnalysysBury.dialogShow as the dialog's event content. Nothing keeps it afterward. So a caller reacting to the answer has no way to report which question was asked, short of rebuilding the same title logic itself. Duplicating that logic would be fragile, since the title depends on which fees count and stays empty when neither does.

I'll store the title in a private nullable field at the moment it's set on tvTitle and add a read-only getter, the same pattern FaceCertificationInfo uses for userName. Before onCreateView runs, the value is null. When neither fee counts, it is an empty string, and callers need to handle both cases. A test should check that after the view is created, the getter returns exactly what tvTitle shows, including the empty case. The callers that will read it still need a look.